The consent-update success callback implements an unclear interface, q8.c_2, through a bare method a(), so nobody can tell it is a UMP consent listener. It should be declared against the public UMP consent-info-update success listener so its role is plain and it stays readable like the other consent and AdMob callbacks.

Right now ConsentUpdateCallback implements q8.c_2 and overrides a(). That method calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a ConsentCallback(1, listener). The class comment already says it is the success listener of the consent information update, but the type and method names hide this. Its failure counterpart, ResultCallback, is moving to ConsentInformation.OnConsentInfoUpdateFailureListener. AdMobInitializer and SideEffectHandler are also switching to the named SDK types. So I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename a() to onConsentInfoUpdateSuccess(), and import ConsentInformation. The body stays the same.

I'm not wrapping or adapting the old interface, because that would keep the unclear name in the type. What I still need to check is every place that constructs ConsentUpdateCallback or passes it as a q8.c_2, most likely the requestConsentInfoUpdate call site. Each of those has to accept the public listener type or it won't compile. A test should pin down that firing the success callback calls loadAndShowConsentFormIfRequired once with the same activity, and that the form outcome reaches the same ConsentResultListener.